When the eb.aes.key system property is not set, credential decryption quietly falls back to a fixed key built into the code. Deployments should have to configure the key themselves. Without it, decryption, and so connecting, should fail with a business error.

Today `EncryptUtils.aesDecrypt` reads the key with `System.getProperty(KEY_PROPERTY, DEFAULT_KEY)`, so an unset property gives the hard-coded "epm-eb-aes-key16" and decryption still works. I want to drop the default and read the property with an empty-string fallback. An empty key makes `SecretKeySpec` reject the key inside the existing try block, so it probably goes down the same failure path as any other bad ciphertext. That path presumably raises `KDBizException`, which I need to confirm in the catch. I prefer this to adding an explicit null check with a separate error because it keeps one failure path. I also update the class comment.

Test data can no longer encrypt with the literal key. `OlapTestData.encrypt` has to read `eb.aes.key`, so the test setup must set that property. Where that happens still needs a look. In `ConnectionManagerTest` I clear the property, assert that `getConnection(URL, user, user, null)` throws `KDBizException`, and restore the value in a finally block. `setProperty` rejects a null value, so the restore only works if setup really sets the key.